The in-app payment views are full of hard-coded dp sizes and text sizes. There is 8 dp padding on the FP app grid and its items, a 30 dp name height, text sizes of 12 and 13, and captcha, divider and cancel-button margins. These numbers are scattered across view classes, and some are duplicated, so tuning the layout means hunting through every file. There is even a "remove hard coding" TODO. All these dimensions should be defined in one shared place so they stay consistent and are easy to adjust.

Right now FPAppsItemView builds its container with dpConvertor.getPixels(8) padding. It sets the name text to size 12 and the price text to size 13, and gives the name row a fixed height of getPixels(30). FPAppView repeats the same 8 dp padding for the grid, next to its own spacing and column-count literals. The two classes have to agree on things like padding, but nothing ties them together, and the same is true of the divider margin of 10 used in both CaptchaMainView and ExpandableLinearView. I'm moving every one of these numbers into a shared ViewsConstants holder, grouped by view: FPApp, Captcha, Divider, ExpandleLinearView and MainWindow. Each call site then names the same constant. I'm keeping the values exactly as they are, so rendering should not change. The dp-to-pixel conversion still happens at the call site through dpConvertor, and the constants stay in dp units.

In this file I'm only swapping literals, so the layout logic stays untouched. The icon is still added without explicit layout params, and the name still has WRAP_CONTENT width and center-horizontal gravity. The ViewsConstants class needs to exist with matching names and values, so I'll double-check it against each old literal. While I'm touching the other files, I'm also replacing the -1 passed to addRule with RelativeLayout.TRUE. A quick check worth doing is that the FP app screen lays out identically before and after.